The shared Retrofit request base in modulebase has had its API renamed: the base class, the request hook, the two failure-code hooks and the call that registers the request object. The registration order submit call and the other request classes still use the old names, so they no longer build against it. They need to follow the new API while keeping the same behaviour. For OrderCall, status failures must still report 34431, and body failures 998887 with the error message kept.

Today OrderCall extends RetrofitRequest. It implements doRequest to enqueue submitOrder with getHeaders() and the OrderReq. In initRequest it hands req to the base through bindRequest. Its RetrofitCallback overrides getFailStatusCode, which ignores the incoming code and passes 34431 to super. It also overrides getFailBodyCode, which drops errTag and passes 998887 with errMsg to super. The base now expects a request method, getSuccessWhat, getFailedWhat and setRequest on a renamed base class. So the fix is mostly a mechanical rename: the import, the superclass, the request hook, the two callback overrides and the registration call. The constants and getResult stay exactly as they are.

I could instead leave the old names in modulebase as deprecated forwarders. That would keep two parallel APIs alive and hide which subclasses were migrated. Renaming directly lets the @Override annotations flag any override that no longer matches. The same edit applies to QueuesRemindCall, HospitalCall, NumberCall and HosDocCall, and probably to further call classes in the module.

One thing needs a look first. The name getSuccessWhat is unclear, because the existing comment says this hook handles status failures. Before mapping getFailStatusCode onto it, I need to confirm in the base callback that it is invoked on the same path. Otherwise 34431 would surface on the wrong outcome. A test should check three things: an HTTP status failure yields 34431, a body failure yields 998887 with errMsg unchanged, and a success still returns getResult's value with the OrderReq registered through setRequest.